In the mention suggestion dialog adapter, the local variable holding the bound `User` is called `customer`. The app has no customers, and the name misleads anyone reading or changing the binding code. The variable should be named for what it holds, so this adapter reads like the other mention code. The rendering and click behaviour should stay exactly as they are.

In `getView`, `MentionDialogAdapter` takes `users.get(position)` into a local called `customer`. It null-checks it and uses it for the username text, for the university name (falling back to the fixed "UFG" when the profile has no university), and for the Picasso image load. It also passes it to the `OnMentionListener` attached to the click view. The name is probably left over from copied adapter code. It says nothing about the domain, and the sibling `MentionAdapter` carries the same misnomer and needs the same fix. Nearby code shows the same kind of drift: `ChatPresenter.createSendingMessage` builds a message called `errorMessage`.

I rename `customer` to `user` everywhere in the method and change nothing else. I keep the existing assumptions as they are: the click view is used without a null check, `getProfile()` must be non-null, and each bind attaches a fresh listener. Tightening any of those is a separate job. I also leave the parameter and field names as they are, since `users` already reads correctly. This is a pure rename, so there is no new behaviour to test. Existing checks that a row shows the right name, university or "UFG" fallback, and reports the bound user on click should still pass unchanged.